The crash reporter and many coroutine jobs call Kotlin runtime helpers through short, opaque names such as b5.a_2.e, b5.a_2.b and b5.a_2.f. That makes it hard to see what crash handling does. These call sites should use the real Kotlin standard-library names, with behaviour unchanged.

In CrashReporter's uncaught-exception path, the stack text comes from b5.a_2.e, is trimmed with z5.k_2.e0(4000, …) and is recorded as a "crash" event. Any error from that recording, or from TelemetryUploader.enqueue, is passed to b5.a_2.b so it can't replace the original crash. Those helpers are Kotlin's stackTraceToString and Result's createFailure. I'm calling kotlin.ExceptionsKt.stackTraceToString and kotlin.ResultKt.createFailure directly and updating the comments to match. The 4000 limit, the catch blocks and the handoff to the previous handler stay as they are.

The same mapping runs through the other files. b5.a_2.f becomes kotlin.ResultKt.throwOnFailure in each r, and base.Results.throwOnFailure becomes it in invokeSuspend. q5.i_2 and q5.h become Function6 and Function5, C5.u_2 becomes NoWhenBranchMatchedException, and b5.e_2 becomes kotlin.Function. Leftover aliases in files I haven't opened still need a search. A test should confirm that a throwing telemetry.record or enqueue still reaches the delegated handler, and that the recorded stack text stays capped at 4000 characters.